The dialog dispatch listener is still tied to the old main screen and the old live player fragment. Type 14 expects the legacy CommonMain activity, and the default branch expects LivePlayerFragment2. Both have been replaced by newer screens. The casts in these branches no longer match the objects that are actually passed in, so a confirm tap can crash. The listener should work with the current main activity and the current live player fragment, and each branch should still dismiss the dialog and then do what it does today.

Today DispatchingListener.onButtonClick switches on type. For 14 it casts target to CommonMain, holds it as a BaseActivity, and reads its context through activity.context. It then sets AppConstants.fullscreen before starting the next activity. Any type other than 14, 27 or 28 goes to the else branch, which casts target to LivePlayerFragment2, stops its livePlayer and closes the room through PlayLiveActivity. The main screen is now CommonMainNew and the player is LivePlayerFragment, so callers probably pass those. That would make the existing hard casts throw ClassCastException.

I'll retarget both casts. CommonMainNew is probably not a BaseActivity subclass with a context accessor. So I'll let the type be inferred and use the activity itself as the Context, which any Activity supports. That also means the BaseActivity and CommonMain imports are no longer needed here. I could make the casts tolerant of both the old and new types, but that would keep dead screens alive in this listener. A clean switch matches the migration. The else branch still depends on LivePlayerFragment exposing livePlayer with stopPlay() and being hosted in PlayLiveActivity, and that still needs a check. The KDoc naming the fallback fragment needs the same rename. Every call site that builds this listener with type 14 or a fallback type also needs a look, to confirm it passes the new classes.

A test should construct the listener with type 14 and a CommonMainNew target. It should check that the dialog is dismissed, AppConstants.fullscreen becomes true, and the next activity launches. A second test should use an unlisted type with a LivePlayerFragment inside PlayLiveActivity and confirm that stopPlay and closeRoom(false, true, true) are called.